When the map tab is paused while its places are still loading and then resumed, the places never appear once the download finishes, and the loading indicator stays off. A backgrounded and restored map ends up empty even though the data arrived. After a pause and resume, the map should go back to watching its data source: it should show the indicator while loading continues and draw all the place markers when the data comes in.

In OQMapViewController, onPause stops the data-store update notices and hides the activity indicator. onResume today only calls mapView.onResume() and super.onResume(), so nothing asks for those notices again. If the places source is still loading during the pause, its completion probably goes unheard and the markers are never built. My fix is to register again in onResume. I resolve the data source, and if it is an OQDataStore.OQDataSource I call notifyWhenDataSourceUpdated with its source id and share key. If isLoading() is still true I show the indicator. I chose this over keeping the subscription alive through onPause, because the pause logic is deliberate and registration belongs in the lifecycle call that mirrors it. I still need to check whether registering twice, for example on a first resume after the initial observe, is harmless or duplicates callbacks in the data store.

The test in MapTest has to reproduce the race exactly. It starts a slow server that holds back the items.plist bytes until a latch is released. It points the places OQPlistSource at that server and reloads, selects the Map tab, then runs pause().resume() on the activity controller before releasing the latch. It then settles for a bounded number of iterations until markers appear, stops the server, and asserts six markers.